When the goods list has a custom header view set, every product row shows the data of the product one slot further down. Its title, description, sold count, price and thumbnail are all shifted by one. Tapping a row also reports the wrong item to the click listener. With a header the last row can probably run past the end of the list as well. Each row should show and report its own product whether or not a header is present, so users see the correct goods and open the one they tapped.

In onBindViewHolder, the adapter returns early for header positions, including position 0 when customHeaderView is non-null. For every other row it reads list.get(position) directly for the title, description, sold count, discount-or-regular price and thumbnail path. It also passes position to iOnItemClickListener.onItemClick. But position is the adapter position, and it counts the header as slot 0. So with a header, row 1 shows list element 1 instead of element 0. Everything is off by one, and the final data row probably indexes one past the list's end.

The fix is to compute the data index once, as position minus one when customHeaderView is non-null and position otherwise. Then I use that index for every list lookup and for the click callback. I prefer this to subtracting one inline at each call site, because there are about eight of them and missing a single one would bring the bug back. Declaring the index final also lets the anonymous OnClickListener capture it. I also pass the corrected index to onItemClick rather than the raw position, so listeners get an index they can use directly against the list. Listeners probably already assume that, and it still needs a look.

Without a header, nothing changes, because the index equals position. The early return still guards the header row, so the index is never negative there. The exact condition on the line before it isn't fully in front of me and should be checked. getItemCount and the footer handling should also be checked to confirm they count the header the same way. A test should bind with a header set and assert that position 1 shows list item 0's title and price, that the last position binds the last item without an exception, and that clicking position 1 calls onItemClick(0). It should then repeat these checks with no header.